A notification that carries a book id (type 1000, the new-book kind) should open MainActivity straight onto that book's detail page. Pressing Back from there should land on the home screen beneath it and not close the app. This cold-start path from a notification tap has no test today, so a regression that drops the user on the wrong screen or exits the app would go unnoticed.

The start tests cover launching MainActivity from the launcher and resetting remote config afterwards. Nothing starts the activity from an intent that carries notification extras. The push-message tests hand a tapped notification to an activity that is already running through newIntent. They do not cover the cold start, where the extras arrive in the launching intent and the graph has to build its stack with home underneath the detail. I'll add a test that builds an Intent for MainActivity with type_notify 1000 and book_id "1", runs it through Robolectric.buildActivity(...).setup(), and idles the main looper. It then asserts that the NavController sits on bookDetailFragment. After onBackPressed and another idle, it should sit on navigation_home, and isFinishing must stay false. That last check is the important one, because it catches a detail page opened as the only entry, where Back would exit the app.

While I'm in this file I'll import FirebaseRemoteConfig and shorten the fully qualified use in the remote-config cleanup. That is only tidying and does not change what the cleanup does.